The search test confirms that a query's results show "电子血压计", but it never checks what happens when a user taps that result. Tapping a search hit should open the goods detail screen for the right item. That navigation is currently untested, so a regression there would go unnoticed.

Right now the search test enters a query and presses btn_submit. It then waits until "折叠助行器" is no longer shown and asserts that "电子血压计" is shown, and stops there. I want to extend it so that it taps the "电子血压计" row inside R.id.recyclerView using Screens.tap. Then it should assert that the next started activity is GoodsDetailActivity.

Checking the component name alone would pass even if the wrong goods item were handed over. So I also read the payload through IntentValue.get keyed by GoodsDetailActivity's class name. I cast the first element to Goods and expect its id to be 3. That value is probably what the test data assigns to this product, and it still needs confirming against the backing data.

This needs imports for Goods and GoodsDetailActivity. The detail test gets a similar navigation assertion for the cart button, going to CartActivity, to follow the same pattern.